The helper classes that EbookFinishActivity uses have generic names that say little about what each one does or which screen owns it. These are its handler, its background tasks, its runnables and its coin-counter callback. Examples are FinishHandler, AwardTask, SyncTask, ProgressRunnable, PreloadRunnable and OpenBoxRunnable. Names like these are easy to mix up with similar helpers in other ebook activities. The helpers should carry names that are scoped to the ebook-finish screen and that say what each one does. The screen's behaviour must stay the same.

Today EbookFinishActivity creates several package-level helpers. A handler is stored in the handler field. AwardTask is run from submitAward with the coin cost, n and flag. SyncTask and ProfileTask are run from syncAward and getProfile. Three runnables each start on a new thread: ProgressRunnable after the stage-1 setup, PreloadRunnable from preloadAsync, and OpenBoxRunnable from runBackgroundTask. CoinCountEndListener is attached to coinCounter's end event. The names are vague. "SyncTask" does not say that it deals with the book level, "AwardTask" hides that it modifies coins, and "OpenBoxRunnable" and "ProgressRunnable" hint at the UI rather than at what the code does, which is delays and timeouts. Other ebook activities are getting the same treatment, with their handlers renamed to more specific names.

I am choosing plain renames with an EbookFinish prefix and a descriptive suffix: ModifyCoinTask, BookLevelTask, ProfileTask, TimeoutRunnable, SequenceRunnable, DelayRunnable, Callback and Handler. I could merge these into inner classes of the activity, but that would change how they reach the activity's package-private members and would widen the change. A pure rename keeps the constructor arguments and the call sites exactly as they are, including the argument order in submitAward (coinCost, n, flag).

The class declarations in the matching helper files have to be renamed too. Any other references to the old names elsewhere still need a look. A test only needs to confirm that the build compiles and that the finish flow behaves as before. That flow covers the stage display, the coin count animation with its end callback, and the award submission.